Several element Parcelable creators each carry their own private copy of the same flagged string-map reader. The copies are identical, so any change to how these maps are read from a Parcel has to be made in many places and could drift apart. We want one shared reader that all of these creators use, with no change to the parcel format.

Today the CREATOR in IxveVioViewElement reads its two string-map fields through a private readStringMap. That method reads an int flag and returns null if it is 0. Otherwise it reads a size and then that many key/value string pairs into a LinkedHashMap, so insertion order is kept. OtpInputElement, InputQuantityElement, IxveVioDonutViewElement and IxveVioColumnViewElement each hold the same body. IxveVioPointData holds it too, even though its visible creator code does not appear to call it. The duplication is the whole problem.

I'm moving the logic into one static helper in HashUtils, readFlaggedStringMap. The name keeps the null-flag convention clear. Every call site then switches to it, and each private copy is deleted. The other private helpers like readList, readAxisMap and readSegments stay as they are, because they are typed differently. The helper must do the same thing: flag 0 gives null, non-zero reads the size and pairs, and it must return a LinkedHashMap so order holds. The matching writer side probably needs a look so both halves stay symmetric. Leftover Map imports may now be unused. A test should round-trip null, empty and multi-entry maps through a Parcel, then check that order holds and the next field still reads correctly.